The coroutine lambda class z_2 refers to CoroutineScope, LifecycleCoroutineScopeImpl and Lifecycle.State only through short aliases like e0_2, a0_2 and v_2. Each cast and state comparison then means looking up the import list, and it hides which types the lambda's cases actually work with. The same alias for Lifecycle.State appears in the lifecycle helper that maps states to their next event. I want these places to use the real type names so the code reads plainly. Behaviour must stay exactly as it is now.

Today z_2's invokeSuspend casts its arguments through aliases. In the lifecycle case it casts firstArg to e0_2 and secondArg to a0_2. If the lifecycle's currentState is at least v_2.INITIALIZED it adds the scope as an observer. Otherwise it passes the scope's coroutineContext to i0_2.f. Case 3 casts to e0_2 before launching the FilterObserverLambda. Case 9 reads the context from an e0_2, and another case assigns secondArg as v_2 to entry.w before calling a(). None of this logic is wrong. The aliases are just opaque, so I'm only renaming the type references and leaving every branch and call as it is.

I'll import kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle.State under their own names. I won't add a separate import for LifecycleCoroutineScopeImpl and will refer to it unqualified. That only compiles if the class already resolves without an import, probably because this file shares its package. I need to confirm that before relying on it. If it doesn't resolve, I keep a plain import instead. I also have to check that nothing else in the file is already named State or CoroutineScope. If something is, a bare name would be ambiguous, and only then would an alias still earn its place. The companion in s_2 gets the same treatment for State, with its when branches over INITIALIZED, CREATED and STARTED renamed and nothing else touched. Other files using the same aliases probably need the same sweep.

Since behaviour shouldn't move, compiling cleanly is the main check. Existing tests of these lambda cases should still pass. If I add tests, two are worth pinning down. One: a lifecycle below INITIALIZED goes to i0_2.f rather than addObserver, and at INITIALIZED or above the observer is added. Two: entry.w already holds the new State when a() runs. For s_2.a, INITIALIZED, CREATED and STARTED should still map to ON_CREATE, ON_START and ON_RESUME.